The ZTL ticket screen has several small problems that users run into. First, if you leave the screen within 350 ms of it opening for the first time, the app can crash when the delayed tutorial tries to open. Second, if a ticket turns out to be no longer available after the data refresh, the alert shows but the buy button stays unresponsive. Third, favourite stars show up on items that are not favourites after scrolling. Fourth, search keeps working from stale data after a refresh. All four should be fixed so the screen behaves reliably.

Today the first-run tutorial is scheduled on a new Timer with a 350 ms delay. When it fires, it calls getActivity().runOnUiThread directly on the Timer thread. If the fragment has been detached by then, getActivity() returns null and the call throws. The Timer is also never cancelled, so its thread stays alive after the single task. I'll keep the Timer rather than switch to a Handler, to stay close to the existing pattern. I'll make it final so the task can cancel it first thing, then read getActivity() into a local, return when it is null, and otherwise post showTutorial. Reading the activity once matters, because calling getActivity() twice could race with detachment. The other fragments with the same tutorial timer need the identical fix.

In the buy flow, the button is probably made unclickable on tap, before the service data is re-downloaded. If the downloaded item is no longer present, the code alerts "Dati scaricati servizio non più disponibile" and calls notifyThatDataSetChanged on the adapter, but nothing restores the button. I'll set it clickable again in that branch, guarded by an instanceof Button check, because the parameter is a plain View. The same branch exists in the parking and urban transport fragments.

In onBindViewHolder only the favourite case sets the star image and the R.string.add_parcheggi_iv_tag_key tag. A recycled holder bound to a non-favourite item keeps a full green star and a true tag, and whatever toggles favourites probably reads that tag. Adding an else branch that sets star_green and false makes every binding fully determine the state.

notifyThatDataSetChanged reloads objects from ServicesContentManager but leaves originalObjects pointing at the old list, so later searches filter stale items. I'll rebuild originalObjects as a copy of objects.getItems() when both are non-null. A copy matters because filtering probably mutates objects' list. The active search text is still not re-applied, and I'll leave that as is.

Tests should cover these cases. Detach the fragment before the tutorial timer fires and check there is no crash and no tutorial. Take the unavailable-service path and check the button is clickable afterwards. Scroll so a non-favourite item reuses a favourite's holder and check the star and tag are reset. After a refresh, check that search filters the new items.